The caching loader builds its pending Maybe with single-letter RxJava operator names (p, k). A reader cannot tell when the result is stored or when the pending entry is cleared. It should use the readable standard operator names, with the same behaviour, like the neighbouring code moving the same way.

Today the loader fetches content from cachingRepository.local for point2. It chains p with a StoreResultConsumer and k with a RemoveEntryAction, wraps the result with b.f.d.y.f0.h_2.W0, puts it in cachingRepository.pending, and returns it. The comment above says the result is written to the store and the pending entry is removed when the load ends. That matches a success callback followed by a finally callback. So p here is doOnSuccess and k is doFinally. The same mapping is used in the other controllers being renamed alongside this one. I will rename just those two calls and leave the W0 wrapper alone, since its purpose is unclear and not part of this cleanup.

The behaviour must not change. StoreResultConsumer runs only on success. RemoveEntryAction runs on success, on empty completion, on error and on dispose, so a failed or cancelled load never leaves a stale entry in pending. doOnEvent would not fire on dispose, so it is the wrong choice for the removal. A test should check three cases: a successful load stores the value and clears pending, an empty fetch clears pending without storing, and an error clears pending.